Every remote-calling controller in the client checks the answer from TryAgainServerConnection.showTryAgainPaneWait() against a bare 0 to decide whether to retry after a RemoteAccessException. Nothing at the call site says what 0 means, so comments have to explain that "answer 0 means retry." The check should read as "the user chose Yes." This should hold in the magma placement controller and the other service controllers, with retry and rethrow behaviour exactly as today. The point is to make the intent clear and to tie the check to the dialog's own meaning, not to a number.

Today each method in ControllerMagmaPlacementServiceImpl wraps its remote call in a try/catch for RemoteAccessException. The load and save methods for magma placement, microscopic evidences and composition evidences all follow this pattern. The catch asks TryAgainServerConnection.showTryAgainPaneWait() and compares the result to the literal 0. On 0 it recurses into the same method. The load methods for magma placement and microscopic evidences return the result of that recursion. The save methods call themselves and then return so the rethrow is skipped. Any other answer rethrows the original exception. loadCompositionEvidences retries by re-entering itself rather than updateEvidences, so each attempt keeps both recovery paths.

The 0 is a magic number. The dialog is almost certainly a JOptionPane confirm-style pane, and there 0 is the index of the first button, which JOptionPane defines as YES_OPTION. Naming that constant states the intent directly. It also links the check to the Swing API that produces the value. The alternative would be a named constant in TryAgainServerConnection, or a boolean helper like "shouldRetry". That would be cleaner, but it changes that class's interface and every caller at once. Comparing to JOptionPane.YES_OPTION keeps the change local and mechanical. I still need a look at TryAgainServerConnection to confirm it returns a JOptionPane result and not some custom code that happens to be 0. If it returned OK_OPTION semantics, the value is also 0, so behaviour is identical either way.

Behaviour must not change. YES_OPTION equals 0, so every branch takes the same path as before. That includes a closed dialog returning CLOSED_OPTION (-1) and a NO answer: both are non-zero and still lead to the rethrow. The unbounded recursion on repeated "Yes" answers stays as it is. This is a readability change, not a retry-policy change. Comments that describe "a return of 0" become slightly stale. Where they sit next to the new comparison, they may be worth rewording to "Yes", but they are not wrong.

The same pattern exists across the other controllers. These include identification, grain analysis, laboratorial analysis, technical report, system config, petrogenesis, shape and thin. Each needs the same comparison swapped and a javax.swing.JOptionPane import added. The import sits between the java.util and org.springframework groups. I should search the whole client for other "showTryAgainPaneWait() == 0" occurrences so no caller is left on the literal.

For tests, the useful pin is that a Yes answer triggers exactly one retry and a No or closed answer rethrows the same RemoteAccessException instance. That needs the dialog call to be stubbable. Probably a test can at least assert JOptionPane.YES_OPTION == 0, documenting the equivalence the change relies on.